When the callback router receives a product for the VIP screen, it does not update the screen. It posts the value back into the shared product live data and relies on the screen's observer to react. That re-emits the product to every observer of that source. If the router itself is subscribed there, it probably feeds the value back to itself. The login case has the same problem.

The router should hand the product straight to the VIP screen. The screen should then fill its price list and pick the first goods exactly as it does when the live data changes.

Today VipActivity handles the loaded product inside an anonymous observer on ProductManager.productLiveData. The observer:
- returns on null;
- posts canBuy, true when buyStatus is 0;
- leaves everything alone when goods.personal is null or empty;
- otherwise selects the first goods, sets priceAdapter.items and posts payTrigger so the tips and button text follow;
- notifies the adapter.

Because that logic lives only inside a lambda, nothing outside can invoke it. So CallbackRouter's case 3 posts the ProductBean back into the same live data. That broadcasts to every subscriber, not just the target. If a CallbackRouter is registered on that source, it probably also re-enters itself.

I'll move the body into a public method on VipActivity that takes a nullable ProductBean. The existing observer becomes a one-line call to it, and the router's case 3 casts the target to VipActivity and calls the method directly. That needs the ProductBean import in VipActivity. Re-posting is the pattern the code already uses, but it is exactly what I want to get rid of, so I won't keep it.

The behaviour must not change. The early returns become plain returns, and the ordering has to stay as it is:
- canBuy is posted before anything else;
- the empty-goods exit happens after canBuy;
- payTrigger is posted after the selection is set.

The parameter stays nullable so the observer can pass its value through unchanged. The router's cast is to a non-null ProductBean, as before.

Case 4 gets the same treatment: the router calls a login-result handler on AccountLoginActivity instead of posting to the LiveEventBus channel. That activity needs its own matching method, which still needs a look. Once both cases are direct, the ProductManager and LiveEventBus imports in the router become unused.

A test should check three things. First, routing type 3 to a VipActivity sets the price items and the first selected goods without a new emission on productLiveData. Second, a product with an empty or null personal list only updates canBuy. Third, a null product does nothing.